The paragraph and table-cell property resolver still calls document and cell-position accessors that the model is moving away from: a review-mode check on the document, and compass-named checks such as north-west cell or last column. Sibling code such as the table-cell border resolver and the field classes is being moved onto the model's current accessors, and this resolver has to follow so the project builds against one consistent API. Property lookups must give the same results as today: the tracked-revision branch and the order in which table conditional-format regions are tried must not change.

The resolver has two parallel lookup paths, one that returns ints and one that returns objects. Both start by asking the document whether it is in review mode. If it is, they prefer the revision data hanging off the paragraph's annotation properties. Deeper down, for table cells, both fall back through the table style's conditional regions in a fixed order. Region 10 comes first if the cell is the north-west cell, then 9 for north-east, 12 for south-west, 11 for south-east, 3 for the first column, 4 for the last column, 1 for the first row and 2 for the last row. The int path returns as soon as the dirty flag is set. The object path stops once the result is non-null.

The need is an API move, not a behaviour fix. The document now exposes the tracking flag as isRevisionMode, which reads trackRevisions from the property store. Summary data moves behind getSummary, and the field classes are being switched to that. On the table side, the cell-border resolver is moving to isFirstCell and isLastCellInFirstRow on CellPositionCheck. Keeping this resolver on the old names would leave two vocabularies for the same question, and it will likely stop compiling once the old names go away. So I am switching the review check to isRevisionMode. I am also mapping each position check onto the CellPositionCheck method that covers the same position: isFirstCell, isLastCellInFirstRow, isFirstCellInLastRow, isLastCellInLastRow, isFirstInRow, isInFirstRow and isInLastRow. For region 4, the last-column case, I am using isSecondToLastInRow.

I could add thin wrappers that keep the old compass names and delegate to the new helpers. That would spread one concept across two sets of names, and the border resolver already uses the new ones directly. Calling the helpers directly keeps both resolvers readable side by side. It also means a later fix to a position check lands in one place.

The region numbers, the order of the checks, and the early-return and null-check structure all stay exactly as they are. Only the predicate names change, so the precedence between corner, edge-column and edge-row regions is preserved. The corner checks still run before the row and column checks. That matters for cells that match several regions at once, such as a first cell, which is both in the first row and first in its row. One point needs a careful look before I finish. The name isSecondToLastInRow does not obviously read as "last column". I have to confirm that its semantics match what region 4 has always selected here. If they don't, the last-column formatting would land on the wrong cell.

The revision branch depends on isRevisionMode meaning the same thing as the old review-mode check. Both paths guard against a null annotation and null revision data, and those guards stay. I also need to look for other callers of the old CellPositionCheck names and of the review-mode accessor across the project. Other files are changing in step, including the border resolver and the field classes. Any straggler would break the build or leave mixed usage.

Tests should pin down, for a table style with all eight conditional regions populated with distinct values, which region wins for each cell of a small grid. That means the four corners, an interior cell of the first and last rows, and the first and last cells of a middle row, exercised through both the int and the object paths. A separate test should toggle revision tracking on the document and check that the annotation's revision data is preferred only when tracking is on.